The app's Robolectric tests each build their own fake backend: a MockWebServer with a path-to-reply map and a request log. They also each carry their own ARouter restart, looper-stepping and await loops, and small text and reply helpers. The copies have drifted. The dialog tests encode the status inside the reply string and use a 404 default, while the exit-intercept test treats a missing reply as 404. The dialog tests should draw on the shared test support, so that every test sets up the fake server, routing and waits the same way. Their assertions should stay as they are.

Today the dialog test class keeps a static MockWebServer with its own Dispatcher. It reads the encoded path, logs each path and body into a list, and answers from a map whose values are strings like "200 {...}". The first three characters are parsed as the status code, and a missing entry gives "404 {}". Its ok helper bakes that "200 " prefix into the business envelope. It also has its own requested lookup and a text helper that takes a dialog. There is a run that idles the main looper in 10 ms steps, and an await that runs 100 ms of clock per round, sleeps 10 ms and fails after 10 seconds. setUp repeats the ARouter openDebug, destroy and AppRoutes init dance. ExitInterceptTest and UnboxingPageTest each carry a close copy of the same plumbing. ExitInterceptTest strips the query by splitting on '?', and it maps a null reply to a bare 404.

The need is plain duplication that has already drifted. I want one place that owns the fake server, the api.base.url property, the route restart and the looper waits. I'm moving all of this into a shared AppTestSupport in com.obvadex.main, with a PathServer that is itself the Dispatcher. This is the better choice than keeping per-class servers with a slightly different reply encoding in each. The ExitInterceptTest convention, a plain body with null meaning 404, is simpler than the "status space body" string. It also removes the substring parsing. So ok becomes just the business envelope, and status codes other than 200 or 404 disappear from the tests.

That has one visible consequence here. The draw test's failure case currently feeds "500 {}", and it now feeds null, which means a 404. Both are non-success responses, and the assertion is that the dialog dismisses. I still need to check that the draw request path treats a 404 the same as a 500, which is probably true if it only looks for a successful envelope. Clearing the common config between tests also turns from removing a map entry into replying null for that rule path, with the same 404 effect. The rule paths stop being spelled out with a RULE prefix and go through a rule helper that probably wraps the data in ok under /rule/v1/calculate/. The twirp replies lose their "200 " prefix.

A few details need care. This class uses a static server started in @BeforeClass, and the other tests start one per test. PathServer has to work either way, so start, stop and clearRequests are separate calls, and setUp clears the request log where it used to clear the list. Query handling differs: encodedPath already excludes the query and the split on '?' does too, so stripping the query in the shared dispatcher keeps both behaviours. The shared await also idles the looper once after each run and takes the clock step as a parameter. I pass 100 to keep this class's pacing, and the extra idle should only help conditions settle sooner. The text helper now takes a root View, so the call sites pass dialog.requireView().

Beyond this class, the exit-intercept and unboxing tests move onto the same helpers. They drop their own Dispatcher, the ARouter restart and the TextView casts. ExitInterceptTest keeps its own Looper import for other uses. Any other test that copied this plumbing should be checked and moved too, or the drift starts again.

No new test is needed. The existing assertions are the pin. The double red packet must still be requested exactly once, with a body matching the rest_id and pre_id pattern. The rest packet body must equal the dialog's rest id. The recent-lottery endpoint must be hit four times. The control endpoint must go untouched when hot-start ads are off. If those all pass with the shared server, the refactor kept behaviour, apart from the deliberate 500-to-404 switch.